When copying the bundled database from assets fails partway, a truncated file stays on disk. It is then opened, stamped with the current version, and reused from then on, so the app keeps using a broken database until the user clears data. Closing the helper is also unguarded against concurrent callers and a null handle.

Right now copyDatabaseFromAsset opens a FileOutputStream on databaseFile, calls saveFile, and ignores its return value. It then opens the file with SQLiteDatabase.openDatabase and calls setVersion(mVersion). So a partial write gets marked as current, and later opens never upgrade or recopy. saveFile already reports failure as a boolean, so I'll check that result. On failure I delete databaseFile and throw an IOException carrying its absolute path. That fits the method's existing IOException contract, so callers such as SatelliteSQLiteOpenHelper, which catches and logs, need no new handling. Only its comment needs updating: with no file left, the reopen after onUpgrade probably fails, the version is not recorded, and the next open copies again. Silently retrying inside the copy seems worse than surfacing the error.

close() is not synchronized, but getWritableDatabase is, so mReferCount can race. I'll make close synchronized. A failed open can leave mSQLiteDatabase null when the count reaches zero, so I'll skip the close call when it is null. An unmatched close can still push the count below zero. Tests should simulate a saveFile failure and assert that the file is gone and an IOException is thrown. They should also check that close after a failed open does not throw.